When a quote packet header carries a negative or oversized body length, the reader quietly returns null. When the stream ends partway through a body, the bytes collected so far are still parsed as if complete. Both cases leave the connection misframed or produce garbage packets. They should fail loudly as I/O errors, and a zero length should still mean "no packet".

Right now the packet reader in QuotePacketFactory takes bodyLength from the length bytes. If the value is zero or less, or above 5 << 20, it returns null without reading a body. Otherwise it loops over inputStream.read into a buffer of bodyLength. If a read returns zero or less, it breaks out and still parses whatever arrived. So a corrupt length gets treated like an empty frame: the caller keeps reading from a stream whose frame boundaries are lost. A truncated body also gets parsed as if it were a complete packet. I'm keeping zero mapped to null, since that is the existing "nothing here" signal. Any other out-of-range value will throw an IOException that includes the length. A short read will throw EOFException with the bytes received and the bytes expected. EOFException is a subclass of IOException, so callers that already handle IOException need no new catch. How those callers currently react to a null return still needs a look.

Tests should pin down five cases. A zero length returns null. A negative length and a length just over 5 << 20 each throw IOException. A stream that ends mid-body throws EOFException. A body delivered across several partial reads still assembles and parses correctly.